The standalone Facebook share callback is written against opaque, unclear names: it implements z4.g_2 over com.facebook.share.a_2, its methods are called a and b, and it reads result.a. Nobody can tell at a glance which method handles errors and which handles success. It should be expressed in terms of the Facebook SDK's public callback and share-result types. Its behaviour must stay in step with the callback inside ShareHelper.shareLink, which is being moved to the same public API.

Today FacebookShareCallback implements z4.g_2<com.facebook.share.a_2>. Its method a receives a FacebookException, logs it and shows the exception message through $activity.showMessage. Its method b logs result.a and shows R.string.s_success through showSuccessMessage. onCancel only logs. The class doc says it matches the anonymous callback in ShareHelper.shareLink. That helper is moving to FacebookCallback<Sharer.Result>, ShareDialog.registerCallback/show and ShareLinkContent.Builder, so keeping this class on the unclear types would break that correspondence. The simplest fix is to implement FacebookCallback<Sharer.Result> directly. That means renaming a to onError and b to onSuccess, replacing result.a with result.getPostId(), and updating the doc comment so it names the real methods. I'd rather do that than keep a wrapper or adapter around the old interface.

The success path in ShareHelper now calls showGreenToast on the activity instead of showSuccessMessage, so I make the same switch here to keep the two identical. I still need to check that BaseActivity actually exposes showGreenToast. Log text stays as is, including "succccess", and the error path and onCancel are unchanged. A null post id from getPostId is probably possible when the user shares without returning an id. Appending it to a StringBuilder just prints "null", so that is harmless. A test should check that onError shows the exception's message and that onSuccess shows the s_success string as a green toast.